The connect result screen no longer compiles against the reworked VPN layer. The server the manager now hands back, and the app's foreground tracker, expose their data under different names than this screen reads. The screen should keep working as before. It shows the chosen server's flag and name, or the rocket icon for the automatic choice, and shows the result ad only while the app is in the foreground. That way the connect flow builds and can be exercised end to end.

Right now ConnectResultActivity reads `flag` and `name` from `VpnManager.getInstance().getServerConfig()`, and `isInForeground` from `BaseApplication.getInstance().activityCallbacks`. The manager now returns a `ServerInfo`, and these screens should read its `countryCode` and `title` fields. The foreground flag is probably now `inForeground`. The behaviour I want is unchanged. `initLogo` passes the country code to `FlagUtils.getFlagDrawable` and uses the flag only when it is non-null and the title isn't the automatic string; otherwise it shows `ic_rocket`. It sets the label only when the title is non-empty. `showResultAd` still bails out when the app isn't in the foreground. I'd rather rename the reads than add compatibility getters on the new type, because keeping two names for the same data invites drift.

DisconActivity reads the same fields and needs the same rename. It keeps its own rule: an empty country code labels the screen with the automatic string. Whatever else reads `flag`, `name` or `isInForeground` still needs a search. One edge case is a null `title`, since `equals` would then throw. That already held for `name`, so I keep it as is. A Robolectric test should connect to a local socket and assert that ConnectResultActivity starts. It should also check that the server name shown on the home screen matches the tunnel session.